Tapping "clear history" on the enhanced search screen shows a progress spinner. If the server fails the clear, that spinner never goes away and the screen looks stuck. A failed history clear should close its progress just as a successful one does, so the user can carry on. A test should cover this.

Right now, in SearchPresenter, the clear-history call's onFailure is empty, and a comment says a failed clear reports nothing to any listener. A non-successful HTTP response on either the clear or the history fetch also falls through without a callback. EnhancedSearchFragment's history listener has a failure method, but it only logs. So when the clear request fails, nothing calls closeProgress and the spinner stays up.

I'll have the presenter call historyListener.failure for a transport failure and for a non-2xx response. That covers both the clear call and the history fetch. The fragment's failure handler will then call MahleApplication.closeProgress. Closing the progress in the listener's failure path keeps the UI cleanup in the fragment, where the progress is probably opened, instead of adding a timeout. The "history is 0" rule stays as it is for successful answers only, and I'll update its comment to say that.

The test signs in, makes the backend throw on search/clearsearchhistory, and seeds one searchHistory row so the clear control shows up. It taps clear, asserts that progress appears, then waits for progress to close.